The input-style dialogs each define their own listener interface that just renames InputDialog's onInput callback. Callers must learn a different interface per dialog for the same thing. RemarkDialog should accept the plain InputDialog.InputListener, so every input dialog shares one callback.

RemarkDialog currently declares a nested RemarkListener that extends InputListener. Its only job is to expose onRemarkEntered and forward the default onInput to it. The constructor demands a RemarkListener and then hands it straight to InputDialog's constructor, so the wrapper adds a name and nothing else. MessageDialog, TagInputDialog and InputDialog itself carry the same kind of aliases. I'm dropping RemarkListener and typing the constructor parameter as InputListener. I'm not keeping RemarkListener around as a deprecated alias, because that would keep the duplication I'm trying to remove. The class Javadoc needs to point at InputListener instead.

Every caller that builds a RemarkDialog.RemarkListener has to switch to InputDialog.InputListener, override onInput, and import InputDialog. ShopCertificationFragment is one of these, and the others still need a search. A test should check that text confirmed in a RemarkDialog reaches the listener's onInput unchanged.